The data-binding classes match variables by the hard-coded ids 1 (Constants) and 2 (view model), in both setVariable and notifyPropertyChanged. If the generated BR ids ever change, bindings quietly reject or mis-route variables. They should use the project's BR constants instead.

Right now FragmentAddAccountBinding.setVariable compares variableId against the literals 1 and 2 to decide between setConstants and setViewModel. setViewModel then calls notifyPropertyChanged(2), and the comments spell out that mapping. Those numbers are only correct while BR happens to assign constants=1 and viewModel=2. Adding or renaming any bindable variable can reshuffle the ids. setVariable would then return false for a real view model, or cast it to the wrong type, and listeners would receive a different property id than the one setVariable handles. I'll use com.selnezo.users.BR.constants and com.selnezo.users.BR.viewModel, which stay in sync with the generated ids. I won't redefine local constants, because they could drift the same way.

The same literal pattern appears in ChildVisacardBinding, FragmentAddCardBinding, FragmentBillDialogBinding, FragmentTripBinding, FragmentRideBinding, ActivityWalletBinding, ActivityForgotBinding, FragmentSosBinding and FragmentPaymentBinding. All of them need the same edit, and the comments that quote "id 2" should be reworded or dropped. I should still look for any other binding that uses raw ids. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unknown id returns false. It should also check that a registered callback receives BR.viewModel when setViewModel runs.